The device list adapter wraps its row click listeners in its own wrapper classes, with one for ordinary clicks and a separate one for the expand/collapse toggle. Everywhere else, the app routes clicks through the shared click hook's ClickWrapper. As a result, these rows may not get the same click handling as the rest of the app, and there are extra wrapper types to maintain. The unregistered-router rows, the expandable MPS router rows, the intent rows and the sub-list entries should all go through the shared hook wrapper. What each click does should not change.

Four spots in the adapter set click listeners, and all of them use a local wrapper. An unregistered router row with needJump wraps a RouterInfoClickListener in WrappedClickListener on both linearLayout and bindText. A row with a description wraps an ExpandClickListener in WrappedExpandClickListener. When there is no description and the scan type is not 3, an info whose ssid has '2' at index 31 gets an IntentClickListener carrying "mps_router_obj", wrapped in WrappedClickListener. Each lineRight in the sub-list gets a wrapped ContainerClickListener, tagged with j.

The inner listeners hold the behaviour. The local wrappers only sit around them, and ClickListenerHook.ClickWrapper already does that job for the rest of the app. I want all four sites to build a ClickListenerHook.ClickWrapper around the same inner listener. Before I drop WrappedExpandClickListener, I still need to check whether it does anything beyond delegating. If it does, that behaviour has to move into ExpandClickListener or stay somewhere. The comment says the row and button listeners share the item's expanded flag. Each ExpandClickListener is given the same item, so that sharing should not depend on the wrapper.

ClickWrapper's constructor is private today, so nothing outside ClickListenerHook can construct one. I plan to make it package-private, not public, and not add a factory method. That keeps the wrapper's reach narrow. It only works if the adapter is in the same package as ClickListenerHook, which is probably true, but I need to confirm it. If it is not, I would need a static factory on the hook instead. Once no code uses the old wrapper classes, they can go, but first I must look for other users elsewhere in the project.

A test should confirm that tapping each kind of row still reaches its inner listener through the new wrapper. For needJump rows, the router info handler should fire. For described rows, the row and button should toggle the same expanded state, and repeated taps should collapse it again. Intent rows should launch with "mps_router_obj" set. Sub-list taps should still resolve the right entry from the tag j, including when addDeviceInfos contains null entries, because the tag counts them.